The request to the "mycourse" endpoint in StudentChuangyexiangmuFragment3 is built through a stack of nested PostRequest casts. That form is hard to read and easy to break, and it is unchecked against the callback's entity type. The call should be written as a plain typed builder chain. The behaviour must stay the same: tag, cacheTime, params and callback.

Right now the fragment builds the request with OkGo.post(url) and wraps the post, tag and params steps in raw PostRequest casts, three levels deep. Then it calls execute with a JsonCallback<StudentMyCourseEntity>. The casts are there because the post call never gets a generic type argument, so the chain loses its type. Because the casts are raw, nothing at compile time ties the request's type to the callback's entity type. The parentheses also make the code hard to follow.

I will supply the type argument directly, as OkGo.<StudentMyCourseEntity>post(url), and chain tag(TAG), cacheTime(5000) and params(httpParams) normally. Then the chain stays typed and execute takes the matching callback with no casts. That way needs fewer casts than inserting a typed cast at each step. The PostRequest import becomes unused and goes. The same cast-heavy form appears in the TogetherMakeMoney detail and list screens and in StudentKeTiXiangMuFragment, so I will fix them the same way. There is no runtime change, so the main check is that it compiles. A quick manual load of the course list should confirm paging still works with page, limit and member_id.